When strike prices for an option type are collected, a strike is sometimes left out. This happens when its text already appears inside another recorded strike, for example 10 inside 100. Each distinct strike price should be listed, so the user sees every available strike.

The code builds a caret-separated list of strike prices in mapForOptionType, keyed by UMC, fo, expDate and optType. A new stkPrice is appended only if tmpStk.indexOf(stkPrice) returns -1. That is a plain substring test, so a price like "10" counts as already present when "100" or "110" is in the list, and it is dropped. The fault is that the duplicate check does not respect the "^" delimiter.

My fix compares whole tokens. I wrap the existing list in carets, "^" + tmpStk + "^", and look for "^" + stkPrice + "^". Only an exact entry then counts as a match, and the first and last entries are covered as well. I could split on "^" and loop, but that allocates more and changes more code. Wrapping keeps the one-line form and leaves the stored format unchanged.

This assumes the strike strings never contain "^" themselves, which is probably true. A test should add "100" then "10", and "10" then "100", and confirm that both appear once. Adding "10" twice should still give a single entry.